The password listener in PaperReplay is hard to follow because its names don't match what they hold. The field carrying the replay session is called `action`, and the plugin parameter of the deactivation callback is called `penletplugin`. Readers have to trace the constructor to see what each one is. Give them clear names, and keep behaviour exactly the same. Tidy similar leftover naming in nearby listeners and test comments too.

Today `PasswordListener` takes a `ReplaySession` named `session` in its constructor but stores it in a field called `action`. In `pluginDeactivated` it uses that field to reset `playState` to `targetState` when the password fails. The callback parameter is `penletplugin`. The code removes the listener from it, casts it to `EnterPasswordPlugin` and reads `isPasswordVerified`. Neither name says what the value is. `action` suggests a runnable, which is confusing next to `onSuccess`, the field that really is one. So I'll rename the field to `session`, matching the constructor argument, and the parameter to `plugin`. Changing types or splitting the class would be overkill, since the only problem is naming.

The rename has to leave every path unchanged. The verified branch still runs `onSuccess` and sets the playing state. The failed branch still restores `playState`, sets idle based on `state == 2`, and reactivates the menu when it was active before. If other code in this class touches the field, it needs updating too, and I should check for that. The field is private, so nothing outside the class should break. The same `penletplugin` parameter in `PasswordSettingMenuItem.pluginActivated` gets the same rename. A stray "Job 1:" prefix in a test comment goes as well. No behaviour changes, so compiling plus the existing tests should be enough. A test for the failed-password path checking that `playState` is restored would pin the contract down.